When a report event arrives without an event type, the background report task crashes with a NullPointerException after the tracking and log calls have already run. The stats server never receives that event. A missing type should be treated like an unknown type and reported as a login. The event log line for pay reports is written through a logger with unclear names and should go through a readable trace logger. Click and page-view reporting should accept the same general event type used elsewhere, not the page-only one.

Today the background runnable calls logEvent(event) and then switches directly on event.eventType. Unknown strings fall to the default and become ReportType.LOGIN. A null string makes the switch throw instead, so the StatsReporter call never runs. The existing comment even warns about this, but it only asks callers to avoid null. An event can be half-recorded: tracked and logged, but never sent.

I want null to behave like any unknown type. Switching on String.valueOf(event.eventType) turns null into "null". That matches none of the cases, so it lands in the default branch and becomes LOGIN. I could add an explicit null check before the switch, but that duplicates the default branch. The valueOf form keeps one path and makes the comment true as written. A type that is literally the string "null" also ends up as LOGIN, which is the same result. The non-null cases such as "EVENT_LOGIN" map as before.

There are other changes alongside this. The pay-path event line moves from the oddly named logger call to TraceLogger.getInstance().logEvent, which takes the same device id, empty user id and payType text. reportClick and reportPageView take StatEvent instead of PageEvent, so every caller needs checking; PayStats now builds a StatEvent for page views. The StatsReporter call becomes reportEvent, and I still need to confirm it exists with the same arguments. A test should pin down three things. An event with a null eventType still reaches the stats server as LOGIN and is still tracked. A pay event leaves a "pay&" line under the trace tag. Calling either report method before init() sends nothing.